The learning-path view builds its third data stream from the wrong DAO query. It looks up course slugs collected from the path's items, but it feeds them to a path lookup, so course details come back wrong or missing. It should observe the courses matching those slugs.

observeLearningPathsFlatMap combines three flows: the path for the slug, its levels, and a third flow wrapped in EntityMapFlow. That third flow is keyed by the deduplicated courseSlug values taken from upstreamValue. The keys are course slugs, but the query is observePathsBySlugs, which probably matches learning-path slugs. The map handed to assemblePath as v therefore holds path entities keyed by course slugs, and most lookups probably miss. The fix is to call the DAO's course-by-slugs observer, observeCoursesBySlugs, which I expect already exists. I still need to confirm that its return type fits what EntityMapFlow and the third parameter of assemblePath expect.

Everything else stays the same: the distinct pass on slugs, combine waiting for all three flows, and emitAll. A test should give a path whose items reference courses and assert that the assembled result contains the matching course entities. It should also check that duplicate course slugs resolve once.